The parcel creators in the nearby connection package, among them the one that rebuilds UwbRangingData, read their fields through a helper class named b_2, whose methods carry opaque names such as b, a, T, K, a0 and J. Reading a creator means guessing what each call does, and so does checking it against the constructor it feeds. The creators should name the helper and its operations by what they do, such as validating the header, reading an int or a boolean, skipping a field and checking the end. Behaviour must stay exactly the same.

UwbRangingDataCreator validates the object header to get the end position. It then loops while the parcel position is below that end, reading a header and extracting a field id. Ids 1, 2 and 3 are read as ints into rawDistance, rawAzimuth and rawPolar. Id 4 is read as a boolean into validAngleData. Any other id is skipped. After the loop it checks that the parcel sits at the end, then builds UwbRangingData. Every one of those steps apart from the position check in the loop condition and the final constructor call is a b_2 call, and only the surrounding comments hint at what it does. The problem is purely one of names, and the same b_2 calls appear in the sibling creators for UwbSenderInfo, Strategy, AppMetadata and AdvertisingOptions.

Wrapping b_2 in a local helper per file would leave the cryptic class in place and scatter duplicates across the creators. Instead I refer to the helper everywhere as SafeParcelReader, with descriptive method names: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. The other creators also need createByteArray, createParcelable and createTypedList. The overloaded a(parcel) and a(header), plus the three-argument a used for parcelables, resolve to distinct names, so overload resolution stops being an issue. Every creator importing b_2 must switch in the same step, including ones not yet checked, or the build breaks.

The control flow, the defaults (zero for the ints, false for validAngleData) and the argument order stay untouched. A test should write a parcel with fields 1 to 4 plus an unknown id, and assert the decoded distance, angles and flag. It should also assert that an absent field keeps its default and that the unknown field is skipped without error.